The project summary and project documents tests drive the screens through shortcuts no user has. They call click handlers directly, fire the send and delete buttons of a document row whether or not those buttons are on screen, navigate back in code, dismiss dialogs in code, and read the main screen's view model by reflection. So they pass even when a control is hidden, covered or unreachable. They also never check that field labels show, that the customer card is visible, or that toolbar titles are legible. The tests should act only through touches a user could make, and check what the user actually sees.

Right now `openProject` reaches into `MainActivity2` by reflection on `viewModel$delegate` and waits for `isLoading` to turn false. It then calls `performClick` on the projects tab, and walks up from the "Bad Schmidt" text to the first parent with click listeners. The summary test clicks the edit button the same way, sets the street and line 1 text directly, and saves through the toolbar menu's action view. The documents test opens a row with `performClick` and returns with `navController.navigateUp()`. It fires `send_button` and `delete_button` with `callOnClick`, closes the mail form with `mail.dismiss()`, clicks the upload button outright, and confirms the importer with `menu.performIdentifierAction`.

All of these skip hit testing and visibility. `callOnClick` works on a button the row no longer shows: sending and deleting are now reached through the row's `more_actions` menu. `upload_image_button` only appears once the floating `main_action_button` is opened, yet a direct click still reaches it. So the tests prove that handlers exist, not that a person can reach them. Nothing checks the labels either, or the order of the editor's fields, or whether the dark toolbars' titles can be read.

I'll route every interaction through the shared `touch` helper, which dispatches real touch events at the view's place. I'll add `touchText`, which finds a text in the newest window that shows it (activity, dialog or popup menu). I'll also add `touchMenu`, which touches a toolbar action or opens the overflow button and picks the entry. I could keep `performClick` and add `isShown` assertions, but that still misses overlap and the actual touch target, so real events are the better proof. I'll drop the reflection into the view model. Opening the projects tab goes through a `tab(activity, …)` helper that waits on the UI. I still need to look at whether that helper already exists in the shared test code or has to be written. Back navigation uses the document toolbar's arrow, the first `ImageButton` in its tree.

There are edge cases to handle. The customer card sits below the project card, and it must be visibly on screen without scrolling, so the summary test class runs with `@Config(qualifiers = "h1200dp")`. I'll touch each EditText before setting its text, so focus lands as it would for a user. After a successful send I'll touch the message's OK and wait until the mail dialog stops showing, instead of dismissing it. The delete confirmation may arrive a moment later, so I'll wait until the latest dialog is an `AlertDialog` before touching its positive button. For upload, I'll first assert the button is not shown, then open the main action button and wait for the button to appear.

New assertions pin down what users see. `titleReadable` requires at least one shown TextView in a toolbar, and every shown one must have a text colour luminance above 0.5. It applies to the detail toolbar, the editor toolbar and the document toolbar. The summary must show the labels for contact person, email, address, measure, status and the customer card header, and that header must be visibly on screen. In the editor, the title, line 1, line 2, street, post code and city layouts must carry the expected hints. Their tops must already be in sorted order, so the fields follow the project's input order.

Beyond that, the imports change: `Color`, `ImageButton`, `TextInputLayout`, `Config` and `touch` come in, and the `MainActivity2ViewModel` import goes. The outbox, database and list assertions stay as they are. Beyond the new assertions, only the way each screen is reached changes.